Two mic-seat views report the same user actions through one shared click listener, but they call it with different method names. MicroAvatarView uses avatar-oriented names and TeamPkMicroView uses seat-oriented ones. The listener callbacks should get one consistent set of names, so a single implementation serves both views and the names say what each action means.

Today MicroAvatarView calls onAvatarClick when the seat has an account. With no account it calls onLockMicroClick or onUpMicroClick depending on micLock. A long press calls onAvatarLongClick. TeamPkMicroView calls onEmptySeatClick, onLockedSeatClick and onMemberSeatClick for statuses 1, 2 and 4, and onSeatLongClick on long press. The two views mean the same four things but use two vocabularies, so the shared listener's callbacks are named after the UI element rather than the intent. I'm settling on four intent names: onMicItemClick for an open seat, onLockedMicClick for a locked one, onMemberSelectedForMic for an occupied one with its member, and onAtMemberClick for long press.

Only the names change. The branching stays as it is: hasAccount and micLock here, and the status checks in the other view. Long press still returns true. The listener interface and every implementer probably need the same renames, and those still need a look. A test should check that each branch reaches the renamed callback with the same position and member as before.